Touching the user type spinner on the account info screen crashes the app when no view currently has focus, because hiding the keyboard assumes a focused view. The spinner should open normally whether or not anything has focus, still hiding the keyboard when a field is focused.

Right now the touch listener on userTypeSpinner gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example before the user has tapped into any text field. When that happens, dereferencing it throws a NullPointerException inside onTouch and takes down the activity. The fix is to read getCurrentFocus() once into a local. I only fetch the InputMethodManager and hide the keyboard when that local is non-null. Either way the listener still returns false, so the spinner's own touch handling goes on as before.

I could pass the spinner's own token from v.getWindowToken() instead. But keeping the focused view's token stays closest to the current intent. A quick test should cover two cases. With nothing focused, touching the spinner must not crash and the dropdown should open. With an edit field focused, the keyboard should still go away.